The warehouse movements screen binding exposes its filter buttons as movementApplyFilterButton, movementDateFromButton and movementDateToButton. These names probably do not follow the naming that callers expect, so code that uses the binding does not line up with it. Callers should be able to reach the apply-filter, date-from and date-to buttons under the expected names.

WarehouseMovementsBinding holds three MaterialButton fields whose names end in "Button". The constructor assigns each one straight from a parameter of the same name. Other fields in the class, such as movementDatesFilter and movementEmptyState, carry no such suffix. View binding names are normally derived from the view ids, so these three are probably out of step with the ids in the layout and with the code that reads them. The likely expected names are movementApplyFilter, movementDateFrom and movementDateTo.

I will rename only the public fields and leave the constructor parameter names as they are. That keeps the change small, and the bind method that calls the constructor still needs a look but probably needs no edit. Every place that reads the old field names, most likely the movements activity or fragment wiring click listeners, has to be updated in step. A compile of those callers is the real test. A quick check that each button still maps to the right view, and is not swapped between from and to, pins down the behaviour.